The static accessor helpers that closure classes use to reach private members of MdBasicListView and the request controllers are named inconsistently. In the list view, method-invoking helpers end in "Of", such as removeObjectsFromViewOf, and read like getters. The controllers prefix the same kind of helper with "call", and their flag setters have yet another pattern. The method-forwarding accessors should follow one convention, ending in "On", and field setters should end in "Of", across the view and all three controllers. The aim is that a reader can tell from the name whether a helper runs an operation or touches state. Behaviour must not change.

MdBasicListView has a block of static accessors, documented as letting the helper closure classes reach private members and package fields. Some of them return fields, such as the action getters that return actionObjectAttributes, actionTraceRequest, actionRFPAssign and actionRFPOpenSubmit. One writes a field, g_til. Others just forward to a private method: doCreateRFP, removeObjectsFromView, doEditorRefresh, doRestAction, disableActionLoadNextFrame, loadNextFrameForTree, doUpdateToolbar, loadNextFrameForTable and prepareJobExcelRowCreate. The forwarders carry an "Of" suffix, for example createRFPOf and doEditorRefreshOf, so they read like field lookups. The controllers use "call…" for forwarders and bare setContinueProcess/setProcessFinished names for field setters. Nothing is broken; the problem is that the name does not say what the helper does.

I'm settling on one scheme. A helper that invokes a method takes the method's own name plus "On" and the target as the first argument, so doEditorRefresh becomes doEditorRefreshOn. A helper that assigns a field ends in "Of". In this file the first forwarder does not follow the plain pattern: createRFPOf wraps doCreateRFP, so it becomes doCreateRFPOn and now mirrors the real method name. I'm leaving the field getters and the g_til setter's name alone here. I could have dropped the accessors and widened visibility instead, but that would expose private state far more than renaming does.

Signatures stay the same, including the IllegalAccessException and InstantiationException throws clauses on the two loadNextFrame forwarders. The controllers get the same treatment in RequestObjectsController, RequestSourceController and RequestArchiveObjectsController. For example, callPrepareRequestJob3 becomes prepareRequestJob3On, callProcessNxtfun becomes processNxtfunOn, and setContinueProcess becomes setContinueProcessOf. Every closure class that calls the old names, probably sitting in the same package, has to be updated in the same change or compilation fails. I still need to search the project, and any reflection-based or string-based lookups, for the old names.

Since this is a pure rename, the compiler is the main check. Existing tests that drive the closures, such as editor refresh, loading the next frame for a table or tree, and the REST action, should pass unchanged. That confirms those renamed helpers still forward to the same private method with the same arguments.